Tapping the salary-check promotion on the home screen opens its link through an opaque helper chain (`new p.d_2.d_3().a().a(...)`) whose behaviour is unclear. The link should open in a standard in-app browser tab, so the flow is readable, maintainable and behaves predictably for users.

Right now `PromotionClickListener` records the tap first, then hands the parsed `getSalaryCheckUri()` to `new p.d_2.d_3().a().a(fragment.Y(), uri)`. I can't tell from those names what that chain does. It probably builds and launches a custom tab, but nobody reading the listener can confirm that. I'll replace it with the AndroidX browser API directly: `new CustomTabsIntent.Builder().build().launchUrl(...)`, using the same context from `fragment.Y()` and the same parsed URI. That states the intent plainly and drops the dependency on the unclear helper. Configuring toolbar colours or other builder options would be extra scope, so I'll keep the default build.

The logging call stays first, as its comment requires. That way a bad URI or a missing browser still records the tap. I still need to check that the `androidx.browser` dependency is declared in the module's build file. I should also check whether other callers use the old helper chain before anyone removes it. A test should confirm that a click fires the logging event and then starts a view intent for the salary-check URI.